The health-type popup list in the health records fragment binds its item data and click listener using hard-coded numeric variable ids. These silently break as soon as the generated data-binding ids shift, for example when a variable is added to any layout. The list should keep binding the item and the listener correctly no matter how those ids are assigned.

Right now `typeBinding` is built with `ItemBinding.of(1, R.layout.list_item_popu_health_type)` and `bindExtra(10, mOnHealthTypeClickListener)`. A comment explains that 1 is the item variable and 10 is the listener variable. Those numbers are only the current positions in the generated BR class, and BR assigns ids from the set of variable names across all layouts. Adding or renaming any binding variable elsewhere can renumber them. Then the popup would push the bean into the wrong slot, or none at all, with no compile error. The fix is to reference `BR.bean` and `BR.listener` from `com.renlatia.newapp.BR`. This assumes the item layout declares variables named `bean` and `listener`, which I still need to check in `list_item_popu_health_type`. Once the symbolic names are used, the explanatory comment has no purpose and goes.

I'm importing the app module's BR, not a library BR, because the layout and `PopuHealthTypeListBinding` live in `newapp`. While I'm in `onCreateView`, I'll also fold the separate `View view;` declaration into the inflate line. That is purely cosmetic. A useful check is to open the popup and confirm each row shows its type, and that tapping a row reaches `mOnHealthTypeClickListener`.